A failed token refresh currently signs the user out, even when the phone is just offline or the account server answers with an HTTP error. Only a real refusal from the account API should end the session; otherwise it should stay and be retried later. Also, a password-reset link that was checked before signing in or out lingers into the next session. It should be dropped on sign-in or sign-out, but survive an ordinary token refresh.

Right now `refresh()` wraps the `RefreshToken` call in `runCatching` and calls `getOrNull()`. So any failure looks the same as an empty answer, and `keep(null, null)` wipes the session and clears stored preferences. A dropped connection or an HTTP error status from `call` therefore logs the user out. The cause is that `call` throws a plain `IOException` for both transport trouble and the API's own GraphQL `errors` entry. Nothing downstream can tell them apart.

I'll give the GraphQL error its own private `IOException` subclass. It still is an `IOException`, so other callers that catch that keep working. In `refresh()` I inspect the failure. If it is an `IOException` but not that subclass, I return null and touch nothing. That leaves both `refreshToken` and the session in place for a later try. A refusal, a null `data`, or any non-IO failure still falls through to `keep(null, null)`. I prefer this to a null check on the result, because a null result can genuinely mean the API had nothing to give.

For the reset link, `keep` is the single point where sessions open and close, so I clear `resetToken` there whenever the user id changes. A refresh reopens the session for the same `userId`, so the token survives. Going from no session to no session also leaves it alone. Tests should check three things. First, an offline or HTTP-error refresh keeps the session and refresh token. Second, a GraphQL error clears them. Third, `resetToken` is cleared by sign-in or sign-out but kept across a successful refresh.